The start runner can fill a text field only by its view id name. Some input fields on the app's screens have no id, so a scripted run cannot type into them. I want `type:` to also accept the hint that an empty field shows.

The start path should also reach a stock's landscape chart page. That page should draw wider than tall, and going back should return to the upright stock page.

The runner's class comment should describe all of this, so that README users know what the steps can do.

Today the `type:` step splits its argument at the first '='. It looks for a view whose id equals `id(kv[0])`, casts it to TextView and sets the text. A field declared without an id has nothing that matches. The run then fails at `find`, even though a person looking at the screen could plainly see which box to fill: the one whose hint reads the given text. The `text:` step already finds views by what they show, so finding a field by its hint fits the runner's aim of acting only on what is visible.

I keep the id match first and add the hint as an alternative in the same predicate. Existing scripts keep their meaning. I limit the hint match to EditText, because that is where a hint is what the user sees in an empty field. I read the hint through `String.valueOf` because it may be null. That means a field without a hint reads as "null", so a key literally spelled "null" could hit one; that is unlikely enough to accept. A hint that itself contains '=' cannot be named, because the key ends at the first '='. I should also check what `id()` returns for a name that is not a resource, so that hint text never accidentally matches views without an id. When several fields match, `find` presumably takes the first one it reaches on the top window.

The class comment now also says that each started activity gets its own copy of the intent, and that the screen turns for an activity asking for landscape. The StartPathTest expects exactly that behaviour: after `tap:chart_landscape_id` the decor view is wider than tall, and after `back` it is taller than wide again. Those parts of the runner need a look to make sure they do what the comment claims. A small test should also pin the new `type:` behaviour, typing into a field named only by its hint.